Scene parameter strings are split on every separator, including backslash-escaped ones. A key or value that contains an escaped separator gets broken apart, and the pair is often dropped. Escaped separators should stay inside their key or value as literal text, so parameters can carry those characters.

Today the parameter string is split with R_SPLIT_PARAM, and each piece is split again with R_SPLIT_PARAM_KEY_VALUE. Neither split pays any attention to a preceding backslash. The existing comment says backslash-escaped separators are turned back into plain ones in the key and value, so escaping is clearly meant to be supported. The splitting runs first, though, and breaks on the escaped separator too. A pair that ends up with more than two parts is then dropped by the size == 2 check, so the unescaping step rarely gets a chance to help.

I'll build new regexes that put a negative lookbehind for a backslash in front of the existing patterns. That way I don't have to touch the constants, which other code may probably use. I'm using .pattern so the separator definitions stay in one place. Building the regexes on each call costs a little, but the call is not hot.

One edge case remains: a literal backslash right before a real separator will still count as an escape. A test should check that an escaped separator stays inside the value and is unescaped there, and that ordinary pairs still parse.